Several shared helpers have numbered or vague names, such as stringDateReformat4, fromStringToDate2, fromStringToDate3, buildString3 and checkedFlag. These say nothing about what they do, so callers have to open them to know which one fits. They should be renamed to say what they do, and every caller should be updated so behaviour stays the same.

In CommentHolder, the comment timestamp takes dateInsert, reformats it through AppUtilsKt.stringDateReformat4 when it is non-null, and passes the result, or the text "null", to formatter.formatRelativeTime. The helper parses "dd-MMM-yyyy, HH:mm" and writes "yyyy-MM-dd HH:mm:ss". There is only one reformat helper, so the 4 means nothing. I rename it to stringDateReformat and change only the call. The null check, the String.valueOf wrapping and the parse pattern all stay as they are.

CommentListAdapter builds the same timestamp and needs the same rename. Other renames go in alongside it: fromStringToDate2 becomes toDisplayDate in TopInfoHolder, fromStringToDate3 becomes fromStringToDate, and several StringHelper methods get descriptive names. Every caller, including ones in files I haven't opened yet, has to be found so the build still compiles. Because the change is a pure rename, a test should check that a known input such as "12-Mar-2021, 08:15" still comes out as "2021-03-12 08:15:00", and that a null dateInsert still gives "null".